MultiTypeWrapper still carries members that nothing in the project calls: the ClosingFuture-style `submit`/`submitAsync` pair and a run of constructors, several of them told apart only by dummy array parameters. They make the class harder to read and suggest it is used in ways it is not. I want these unused members taken out of the live class. Their bodies should be kept word for word in the file that already collects such parked code, under a note saying what they are, so the class shows only what is really used.

Today `MultiTypeWrapper` casts its single `delegate` field to whatever type each member expects. `submit` wraps a `Callable` through `IntentLauncher.wrapCallable` and hands it to a `TaskSubmitter`. `submitAsync` does the same for an `AsyncSupplier`. The constructors each build a different delegate: a `FlagsHolder` whose `active` flag is reset to false, a `LazyFutureCache` around a `DeferredLoader`, a `CacheStore`, an empty `ArrayDeque`, a `ReceiverRegistry`, a `SystemServiceHolder`, a `FieldNameList`, and a `TaskCompletion` that receives a source task's outcome through a `ResultForwarder`. Many of these are picked only by placeholder parameters such as `byte[]`, `short[]` or `char[]`. As far as I can find, no file calls any of them, so they are dead weight in a class that already mixes many roles.

I'm moving them rather than deleting them. The holding file already serves as the place for parked members, and keeping the exact bodies there, under a heading comment naming the class and why they are there, keeps them easy to find if a caller turns up. The block sits at top level after the imports, not inside a class body, so that file is probably not compiled as part of the build. That still needs a look, so the move does not break compilation there.

The risky part is constructor overloads. Several take only arrays, and a call that passes `null` could resolve differently, or become ambiguous, once some overloads are gone. I need to grep for every `new MultiTypeWrapper(` and check that each call still binds to the overload it bound to before. The `(byte[], short[])` constructor delegates to a `MultiTypeWrapper((int[]) null)` constructor, so I should confirm that one stays in the class and only its caller leaves. The `FlagsHolder` constructor has a side effect, resetting `active`, but with no callers nothing depends on it. The imports these members need, such as `Executor`, `Callable` and `Context`, may become unused in the class file and should be checked.

For verification, the main signal is that the project builds with these members removed from the class. A search should find no references to `submit(`, `submitAsync(` or the moved constructor signatures on `MultiTypeWrapper`. The existing tests of the wrapper's remaining members, such as `getCached`/`putCached` and the builder setters, should pass unchanged. No new behavioural test fits, since nothing reachable changes.